The HTTP helper in UrlConnection never releases its HttpURLConnection once a request finishes. It also misbehaves when the response stream cannot be opened: the caller isn't told, and the code goes on as if a reader existed. Connections should always be released, and the listener should always receive a result, so repeated requests don't leak sockets or hang.

Right now, after reading the status, a non-200 response calls listener.OnEvent with null content and returns, and conn is never disconnected. On a 200, the code wraps conn.getInputStream() in a BufferedReader. The IOException catch around that is empty, so rd can stay null and the read loop that follows would probably fail. Even on the normal path, the read/parse try block has no cleanup, so the connection is left for the runtime to reclaim, or is never reclaimed.

I'll make every exit path disconnect. The early non-200 return disconnects before it notifies. The getInputStream failure disconnects, reports httpStatus with null content the same way the other error paths do, and returns. The existing read try gets a finally that disconnects, which covers both success and the exceptions it already catches. I prefer finally over a disconnect call in each catch, because a catch can be missed. A test should check that disconnect happens for a non-200 status, for a stream-open failure, and for a normal read, and that the listener fires exactly once in each case.